The dependency-injection module file, and several other files that go with it, import common library types under short, meaningless aliases such as `b_2`, `h_2`, `v`, `a0`, `b0`, `t_a`, `s` and `b_2Http`. Readers cannot tell what `bind<h_2>().inSet()` or `chain: t_a` refers to without scrolling back to the imports. The same alias even stands for different types in different files: `b_2` means RxPermissions here and PublishSubject elsewhere. Every type should be referred to by its real library name, so the bindings and the interceptor read plainly. Runtime behaviour must stay exactly as it is.

Right now the module file imports RxPermissions as `b_2`, Interceptor.Chain as `t_a`, OkHttpClient as `v`, Response as `a0`, ResponseBody as `b0`, ActionService as `h_2`, HttpClient as `b_2Http` and HttpActionService as `s`. Because of that, the Janet builder asks for `instance<Set<h_2>>()`, the domain and api modules bind `h_2` into a set, the api module builds `v.Builder()`, and `logInterceptor` has the signature `(chain: t_a): a0`. The comments have picked up the aliases too: the domain module talks about "the set of h_2". None of this changes behaviour. It only makes the code hard to read, and the reuse of `b_2` across files for unrelated types makes it misleading.

The fix is to drop the `as` clauses and write the real names wherever the aliases are used. I could keep aliases and just pick better ones, but the real names are already short and unambiguous. An extra layer of naming is what causes the confusion in the first place. The one alias I keep is `timber.log.Timber as Logger`. It is readable, and `Logger.tag`/`Logger.d` in the interceptor say clearly what they do, so changing it would only add churn. For Interceptor I import `okhttp3.Interceptor` and write `Interceptor.Chain` in the signature rather than importing the nested class. That way it is obvious which library the chain belongs to.

Type aliases created by `import ... as` exist only at compile time. So `bind<ActionService>()`, `setBinding<ActionService>()` and `instance<Set<ActionService>>()` produce the same Kodein type tokens as the `h_2` versions did. That matters because the set is assembled from entries in two modules: the domain module adds the `DomainCommandWrapperFactory` singleton, and the api module declares the set and adds the `HttpActionService`. The Janet singleton then iterates over it. The comment saying the set must be declared before any `inSet()` entry is added, and the one saying later services never reach the already-built Janet, both still hold, so I only change their wording where the alias appeared. In `logInterceptor`, `ResponseBody.create(mediaType, content ?: "")` keeps the rule that a null body comes back as an empty one.

One thing needs checking: unaliased names could clash with other imports in this file. `Response`, `HttpClient` and `Interceptor` are generic enough that another package might already export a type with the same simple name into this file. I should scan the full import list and the file body before settling on plain imports. The same check applies in the other files that get the same treatment.

Those other files use the same style of aliases and should be cleaned up together so the codebase is consistent. `ActionServiceBindToken` extends `TypeReference<h_2>` and its KDoc names h_2. The connection manager uses `b_2` for PublishSubject. The firmware repository and the device scanner registry use `g_2` for Flowable, and the registry also uses `a` for CompositeDisposable and `w` for Single. The BLE scanner wrapper uses `e_2` for RxBroadcast. `DomainCommandWrapperFactory` constructs `o()` for CommandActionService. Each becomes the plain type name, with the comments updated to match.

Since nothing should change at runtime, a clean compile is the main check, plus a grep showing no `as` import aliases remain other than `Logger`. A container test worth keeping would build the api and domain modules together and assert that `Set<ActionService>` resolves with both entries. It should also check that the Janet instance builds from that set. For the interceptor, a test through an `OkHttpClient` could confirm that the response body is still readable after being logged and that a null body turns into an empty string.